When the app lacks permission to read the device ID, the IMEI lookup throws and breaks identifier initialization. It should fall back to the existing MAC-based value instead of crashing. Separately, the /proc/cpuinfo reader should always be closed, even when reading fails partway.

Right now the IMEI lookup calls tm.getDeviceId() directly. If the caller isn't granted permission, that call throws a SecurityException, which nothing catches, so the whole _IMEI initialization aborts. The code right after it already handles a null imei by building "mac:" plus the MAC. So the simplest fix is to start imei as null, wrap just the getDeviceId() call, catch SecurityException and print it, and let the existing null branch run. I'd rather not add a separate permission check here. Catching the exception covers any reason the platform refuses. One edge case stays: if the MAC is also missing, the result is "mac:null", as the existing comment says.

In the cpuinfo read, br.close() only runs if the readLine loop finishes. An IOException mid-read leaks the reader. The `br!=null` check is also pointless, because br was just constructed. I'll move the close into a finally around the loop and keep the outer IOException catch. Tests should check two things: a SecurityException from getDeviceId produces the mac-prefixed ID, and a failing read still closes the reader.